The image-decoding helpers in the chat room screens call Base64.decode with a bare 0 as the flags argument. That makes it unclear to a reader which decoding mode is meant. They should state the intended default mode explicitly, with no change in how images decode.

In this class, decodeBase64AnUrlDecode URL-decodes its input and then passes the result to Base64.decode with flags 0. decodeBase64AnUrlDecode2 decodes its input straight away with the same 0. Each then hands the bytes to BitmapFactory.decodeByteArray. The literal 0 means the default mode, but a reader has to know the flag values to see that. Someone could mistake it for an offset, or think the flag was left out by accident. Base64.DEFAULT is the named constant for that value, so using it changes nothing at runtime and makes the intent visible. I'm not switching to URL_SAFE or NO_WRAP, because that would change which inputs decode.

The same bare 0 turns up in the sibling room classes. The room2 helpers and the room helpers use it, and so do room's two thumbnail decodes of second5. I'm updating those too so the classes stay consistent. Base64 needs to be imported in any file that names it unqualified. Behaviour should stay identical, and a test can pin that down by decoding a known Base64 string, with and without URL encoding, to the same bitmap bytes as before.